PlaylistDao's observation methods (observeById, observeCount, observeAll) return the opaque Producer type. Callers get no standard coroutine Flow they can collect or combine with kotlinx operators. The interface should expose standard Flows, consistent with the rest of the codebase moving off Producer.

PlaylistDao mixes suspend members, nullable-returning members and three observers typed as Producer. Producer is a bespoke type with no obvious meaning. Consumers probably have to adapt or cast it before using normal Flow tooling. Other interfaces are already being moved to Flow<Any?>: the tile repository, DataHolder, the various UI state classes and collectFlow. Leaving this DAO on Producer would keep a mismatch at every call site that now expects a Flow. I'm using Flow<Any?> and not a precise element type because Producer carried no element type, so I can't claim one honestly. Tightening the element type can come later.

The import of kotlinx.coroutines.flow.Flow is needed. getItemFlow keeps its ResumableFlow return, so I'm not touching it. Implementations of PlaylistDao and callers of these three methods still need a look to make sure they return and consume Flow. A test should collect each observer and check that it emits what the Producer did.